In the topic utility, the check that treats "topic does not exist yet on this broker" as non-fatal compares the broker response code against a bare literal 17 explained only by a comment. It should use RocketMQ's named response code instead, so the intent is clear and the check stays tied to the protocol definition.

Right now, when mqAdminExt.examineTopicConfig throws an MQBrokerException, the code checks whether getResponseCode() differs from the literal 17. If it differs, it logs the error, and the error aborts the whole call and the outer catch wraps it. If it is 17, the code treats it as the topic not being on that broker yet. The only thing tying 17 to that meaning is a comment. The remoting library already defines this code as ResponseCode.TOPIC_NOT_EXIST in org.apache.rocketmq.remoting.protocol. So I import that class, compare against the constant, and drop the comment, because the name now carries the meaning.

Behaviour should not change. That holds only if TOPIC_NOT_EXIST really equals 17 in the library version we build against, so I should confirm it. An existing test that stubs examineTopicConfig to throw with that code should still see the broker skipped rather than the call failing, and any other code should still propagate.